The personal data screen handles a missing phone number or email badly. When the logged-in account's phone or email is null rather than an empty string, the screen does not show the "not bound" label. It should show that label whenever either value is empty or missing, so accounts without them display correctly.

In onResume, the phone and email checks compare against the empty string with !"".equals(...). A null value passes that test. For the phone, maskPhone then gets a null argument, which probably fails or shows garbage. For the email, setText is called with null instead of showing the label. Accounts created without a phone can probably come back with a null phone, so this path is real. TextUtils.isEmpty treats null and "" alike, so I'll use it for both fields.

One edge case stays as it is: a phone of six characters or fewer still masks to an empty string. BindingPhoneActivity also needs a look, because it treated a null phone as "do nothing". That screen should treat null like the stored "null" and offer binding. A test should cover a freshly signed-up account with no phone and check that it shows the not-bound text.